Several rule validators each carry their own hand-written loop that checks that a rule declares exactly one key from a set: the socket operation, the filesystem operation, the action, and the http feature. The copies can drift apart in behaviour and wording. I want a single shared check. Each rule type should keep its own error messages, and the results should stay the same.

In this socket validator, validateOperation walks OPERATIONS in order and looks each one up in visitorSymbolTable. If a second match turns up, it throws InvalidArmrRuleException naming the first and second keys in quotes. If nothing matches, it throws "socket rule requires one of" plus the list. The filesystem, action and http validators repeat the same loop. Only the messages and the candidate keys differ, and the http one says "takes one feature". So I'll put one static helper on ArmrRuleStructureValidator2_0Plus, next to the other structure checks. It takes the symbol table, the candidate keys, a prefix for the two-found message and the full none-found message, and it returns the key. I chose a static utility over making each validator inherit it, because these classes share no common base.

The two-found message has to come out byte-for-byte as before. The helper appends the quoted "first" and "second" keys itself, so each caller passes a prefix ending in "found " with a trailing space. The scan order stays the order of OPERATIONS. After the helper returns, the code still casts the value to ArmrList and checks for a single ArmrString. Tests should pin down the exact texts for no operation, two operations, and one valid operation for each rule type.